The ActionRunner code carries some small readability issues. A loop variable has the vague name "temp", and the FileWriter in makeScriptFile is declared at the top of the method even though it is only used much later. Tidy both so the code reads more plainly, with no change in behaviour.

Where ActionRunner builds the command, it splits an argument on single spaces and adds each piece to cmd. The loop variable for those pieces is called "temp", which says nothing about what it holds. It is one part of the split argument, so I'll call it "part". In makeScriptFile, fWriter is declared up front next to tmpFile and is only set to null after the temp-file creation block. Nothing uses it before that point, so I'll declare it at the point where it is set to null. That is still before the try that assigns it, so the cleanup logic that follows can see it as before.

I'm not extracting helpers or switching to try-with-resources here. That would change the structure of the error handling, which is more than a rename should do. Behaviour stays identical, including the empty strings that a double space produces. No new test is needed; the existing coverage of command building and script-file creation should still pass unchanged.